The coroutine body classes, such as ImageDimensionLoader and the duration and attachment-size loaders, refer to coroutine runtime types through short, unclear names like r5.i_2, B5.p_2, p5.d_2, q5.a_2 and app.annotations.E_2. A reader cannot tell that these are the suspend-lambda base, the two-argument function interface, the continuation, the suspended marker and the unit value. These classes should name the standard Kotlin runtime types directly, so they are readable and maintainable, with behaviour unchanged.

ImageDimensionLoader extends r5.i_2 and implements B5.p_2. Its constructor and create take and return p5.d_2. invoke passes app.annotations.E_2.a into invokeSuspend, and invokeSuspend stores q5.a_2.COROUTINE_SUSPENDED in a local. Taken together, the super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant show that these are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit.INSTANCE. I am replacing each one with its fully qualified standard name. Adding imports would be an option, but fully qualified names keep each change local and rule out clashes with the names already imported.

This cannot be a change to one file only. Sibling classes such as HasLargeAttachmentCheck, DurationLoader, RefreshLoadingState and MessageTextLoader use the same aliases and need the same substitution. That includes return sites like RefreshLoadingState's Unit return. I should also look at whether callers construct these loaders with a continuation typed under the old name. H.g_2.t0($result) stays as it is for now; it is probably the result-failure check, but I am not renaming what I have not confirmed. The loop logic in invokeSuspend does not change. Tests should pin down behaviour: ImageDimensionLoader returns null for an empty list and for a list with no positive bounds, and otherwise returns the first qualifying path with its width/height ratio. The build also has to confirm that the overrides still bind to the runtime's abstract methods.